The conversation list screen can crash in two ways. Text messages with a "[face-N]" tag crash when the text also has another "-" or "]" elsewhere, or ends right after the tag, for example "[face-12] see you-later" or a bare "[face-". Separately, when the list is reloaded (pull to refresh, certain push events, or returning to the screen), the backing lists are emptied while the list view still shows the old rows. This can crash, and overlapping reloads can show duplicate conversations. Both should be robust.

The face-tag handling finds the dash with lastIndexOf("-") and the closing bracket with lastIndexOf("]"). If the message has a dash after the tag, the dash index can end up after the bracket index, and substring(i + 1, j) throws. Without any "]", the else branch uses message.length() - 1 as the end. For something like "[face-", that end is smaller than i + 1 and also throws. The result is only logged, so a crash here is pointless. I anchor the search on the tag itself: the dash sits at indexOf("[face-") + 5, and I look for "]" only from that point onward. In the fallback I clamp the end with Math.max(i + 1, length - 1), so a truncated tag gives an empty string instead of an exception. I also update the comment to match. Tests should cover "[face-12]" giving "12", a dash or bracket after the tag, text before the tag, and bare "[face-".

On reload, chatList, kefuList and kefuZhuanhuan are cleared and then getKefuList runs asynchronously, but the adapter is never told. Until the response arrives, the RecyclerView thinks the old items still exist, and scrolling or binding probably fails with an inconsistency or index error. This clear-and-reload sequence appears in three places. In each one I call chatAdapter.notifyDataSetChanged() right after clearing, rather than introducing a shared helper, to keep the change small.

Reloads can also overlap. A later conversation response could append on top of rows already filled by an earlier one. So the conversation success callback clears chatList and kefuZhuanhuan before rebuilding them. I leave kefuList alone there because it is probably filled by the kefu-list step that runs before it. That ordering still needs a look.